Several binding implementations, including the group-assistant notification settings screen, store and read their view model through a field whose name probably does not match the one their base binding class declares. The module should compile and bind the supplied view model correctly.

In this binding, setViewModel assigns `this.viewModel`, then sets bit 0x2 in dirtyFlags inside a synchronized block. executeBindings copies `this.viewModel` into a local before checking the 0x7 mask. The base binding class most likely names this field `mViewModel`, so these references either do not resolve or write to a different field from the one the base class and any getter read. The QR code, bind-verify and edit-user-info bindings have the same mismatch.

The fix is to use `mViewModel` in both places. I won't add a shadow field, because that keeps two copies that can drift apart. The write stays outside the lock, as the existing comment notes, so that behaviour does not change. The edit-user-info binding also has to refer to its input view as `etInput` instead of `nameInput`, which still needs a check against its layout. A test should set a view model, run the bindings, and confirm that the isGroupAssistant LiveData is observed and that the base class reports the same instance.